When the after-sale list fragment's view is destroyed and recreated while the fragment itself stays alive, status-change and item-removal events can reach a stale view or pile up duplicate handlers. They should only be handled while the current view exists, and only once.

Right now bindData subscribes to the "AFTER_SALE_STATUS" bus event and observes viewModel.removePositionData using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or on view recreation. In that case the observers stay registered after onDestroyView, and bindData probably runs again on the next view creation. That adds a second observer, so one event can trigger statusChange twice against adapter.data, or run the removal callback twice. The removal callback calls requireActivity and probably touches the list. Handling one position twice could then remove the wrong row, or fail on an out-of-range index.

I am switching both registrations to viewLifecycleOwner. Each view instance then gets exactly one observer, and that observer is removed automatically when the view is torn down. The handler bodies stay as they are.

I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The existing comment notes that the posted position has to match the acted-on row and that a null position throws. This change does not address either of those.

It is still worth checking that LiveDataBus.subscribe handles a viewLifecycleOwner correctly. It should not, for example, cache subscribers by owner identity in a way that breaks when the view is recreated.

A test should recreate the view, for instance by detaching and reattaching the fragment, then post one status event and one removal. It should assert that each handler runs exactly once.